In the client's evaluation history dialog, when a history entry has several details, every detail row ends up showing the same sub-details. Each detail (for example "Preço" and "Ruptura") is supposed to list its own sub-items, and users currently see wrong or duplicated information. Each detail row should display exactly the sub-details that belong to it.

Today onBindViewHolder keeps a single sub adapter in the field recyclerViewAdapterHistoricoAvaliacaoDetalheSub. The first bind creates it from that item's sub list. Every later bind only calls setObjectsCopy with the new item's list and gives that same instance to each row's nested RecyclerView. Because all visible rows share one adapter, the last bind's list wins, and every row renders it. That explains the duplicated sub-details. Replacing the list only works if one row is on screen at a time, which is not the case here.

The fix is to build a new sub adapter on every bind through getRecyclerViewAdapterHistoricoAvaliacaoDetalheSub(historicoAvaliacaoDetalhe). That way each row's nested list holds its own data. Recycled holders are fine because the adapter and layout manager are already set again on every bind. Keeping a shared adapter and setting per-row data some other way would fight the design. I could drop the field, but assigning it keeps the change small, though it no longer means much. A test should open the history for a client with two details that have different sub lists. It should assert that "Preço" shows only "Arroz" and that "Ruptura" shows "Feijão" and "Óleo".